The "view all" footer row's data binding does not compile. Its binding classes name the row's click-listener type in a form Java source cannot resolve, so the build fails before the footer can be used. The footer needs to accept the home plus list's click listener through data binding and report taps to it. It should keep the same variable name and the same behaviour as before.

Right now ListItemViewAllBindingImpl imports and uses `HomePlusAdapter$OnItemClickListener` in several places: in the cast inside setVariable for BR.itemClickListener, in the setItemClickListener parameter, and in the local copy of mItemClickListener read when a click happens. The abstract ListItemViewAllBinding declares its protected mItemClickListener field with the same name. OnItemClickListener is an interface nested inside the HomePlusAdapter class, and the `$` spelling is not a valid source reference to a nested type. None of these references compile. The fix is to import the outer HomePlusAdapter and write `HomePlusAdapter.OnItemClickListener` everywhere. I could import the nested interface directly and use its simple name instead. Qualifying through the outer class keeps it clear which adapter the listener belongs to, and it matches how the abstract binding will name the field.

The interface has a type parameter that the binding never supplies, so these uses are raw. That probably gives unchecked warnings but should still compile. The logic stays the same. Setting the variable still only sets dirty bit 0x1. The listener is still read only when a click happens, and it is null-checked first. The abstract binding has to change together with the impl, because the field's type must match. Other files that mention the listener may still use the `$` form and need a look. A test should check three things. The project should compile. Passing a listener through setVariable with BR.itemClickListener should return true and store it. A click on the layout should reach the listener, and nothing should happen when no listener is set.